The application's startup wiring no longer matches the components it sets up. The service container now hands out the season repository, the series repository and the playback controller where startup still expects separate season-status, season-presenter and profile-status holder classes. The resume manager, purchase manager and listening tracker also expose different members than startup uses. Startup should build again against the current classes and wire the same things: the listening tracker's start work, the purchase-manager setup guard, the resume manager's profile, player and season-status observers, and navigation listening on the player.

Today `onCreate` in `CustomApplication` does several things against names that no longer fit. It posts a `ListeningTrackerTask` to `listeningTracker.handler`. It compares `purchaseManager.state` with an `IDLE` constant imported from `app.activity.AuthStateHolder`. It starts the resume manager by calling `addObserver` on a `profileManager`, its `profiles` and `selectedChild`, an `episodeSource` and a `statusSource`. It then casts three container values to `SeasonStatusHolder`, `SeasonPresenterHolder` and `ProfileStatusHolder`. The first two get catalog update listeners, and the last gets an `EpisodeNavigator` built on the spot. The container now returns `seasonRepository` and `serieRepository` for the first two lazies and no longer imports the holder classes, so those casts and member accesses break.

My plan is to point the imports at the real types and keep the local names through aliases: `ManagerStatus` as `AuthStateHolder`, `ResumeEpisodeManager2` as `ResumeEpisodeManager`, `SeasonRepository` as `SeasonStatusHolder`, `SerieRepository` as `SeasonPresenterHolder`, and `PlaybackController` as `ProfileStatusHolder`. Renaming every use site would touch more lines for no change in behaviour, and the aliases keep the rest of the method readable. I also import `app.font.request.TaskRunnable`. The member accesses then follow the current APIs. The tracker's handler is now `workerHandler`, and the comment that the start work runs on the tracker's own handler still holds. The purchase manager's field is `status`, so the guard becomes `purchaseManager.status != AuthStateHolder.IDLE`, with the same exception text as before.

The resume manager now holds a `childProfileManager` whose `profilesState` and `initializationState` are public `LikeState` values. In the other change the `ChildProfileManager` class drops `internal` and those fields drop `private`, which is what makes this reachable. So I observe them with `observeForever`, along with `player.status` and `seasonRepository.getStatus()`. They feed `profileObserver`, `childProfileStatusObserver`, `playerObserver` and `seasonStatusObserver`. One thing I need to look at: the old code watched the selected child, but the new code watches the initialization state rather than `currentProfile`. I should confirm that this is what `ResumeEpisodeManager2` expects. These `observeForever` registrations are never removed, which is fine for application-scoped objects. The `started` flag still guards against registering them twice.

For the season and series repositories I drop the catalog update registrations. The repositories probably subscribe to the catalog themselves, so I should check that before relying on it. I keep the lazy lookups and casts in place, because forcing those lazies still creates the repositories at startup. For profile status, the playback controller already has a `navigator`, so I add that to `player.navigation` instead of constructing a new navigator object. This also means the controller's existing navigator is reused rather than a new one being built here.

The container, `ChildProfileManager` and the zone selection presenter are changing alongside this, so the whole build has to be checked together. A test should pin down a few things. `onCreate` should register exactly one observer on each of the resume manager's four sources. A second start should not add more. The tracker's start task should reach `workerHandler`. Setting up a purchase manager whose status is not `IDLE` should throw the existing `IllegalStateException`.